ViewUtils has grown many duplicate names for the same helpers: several names for the "is this a double-width character" check, for the soft-keyboard shown/show calls, and for the alpha-on-press touch listener. Callers pick whichever name they remember, so the helper class is bloated and hard to maintain. We want the redundant names gone and every caller, including the edit-input screen, using one canonical name per helper. Character-length limits, keyboard handling and button press feedback must behave exactly as they do now.

The edit-input screen counts text length in two TextWatchers, adding 2 for each wide character and 1 otherwise. The name watcher calls ViewUtils.isWideNameChar and the introduction watcher calls ViewUtils.isWideChar. It checks ViewUtils.isKeyboardShown when confirming in introduceMode and when the back button is tapped, opens the keyboard through ViewUtils.showKeyboard in a delayed runnable, and gives the back and confirm buttons ViewUtils.pressAlphaListener(0.8f). These are all aliases in a ViewUtils that is being trimmed to one name per helper, as other screens are moving to scaleToScreenWidth, createAlphaPressListener, createDefaultPressListener and showSoftInput. So this activity has to move too, or it stops compiling once the aliases are removed.

I point both length checks at isMultiByteChar, keyboard detection at isSoftInputShown, keyboard opening at showSoftInput, and the press listeners at createAlphaPressListener with the same 0.8f. hideKeyboard stays as it is, because it is not one of the duplicates. Keeping a thin alias for each old name would be smaller, but that is exactly the sprawl we want gone. The risky spot is the length check. I still need to confirm that isWideNameChar and isWideChar really had the same body as isMultiByteChar. If either treated some range differently, such as emoji, full-width punctuation or surrogates, routing both through one helper would shift where overSize is hit and where text gets truncated.

Before deleting any alias I also have to search for other callers of these old names across the project. A test should check that a mixed CJK/ASCII string gives the same computed length and the same truncation point in both watchers. It should also check that back in introduceMode hides the keyboard instead of finishing while the keyboard is shown, and that the buttons still dim on press.